The GraphQL adapter files import `JsonWriter` from the `unnamed` package. Every other Apollo JSON type, such as `JsonReader`, comes from `com.apollographql.apollo.api.json`. The writer should come from the same Apollo package so that serialization uses Apollo's own type, consistent with the reader, across all adapters.

Right now this adapter for `UnconfirmedDataForContextQuery` takes `JsonReader` and `JsonReader.Token` from `com.apollographql.apollo.api.json` but takes `JsonWriter` from `unnamed`. It also imports `Adapter`, `BooleanExpressions`, `Checks`, `CustomScalarAdapters` and `JsonLists` from `unnamed`. The writer should pair with Apollo's reader, so I move its import to `com.apollographql.apollo.api.json.JsonWriter`. I leave the other `unnamed` imports alone, because only the writer is in scope here. A wider rewrite of every helper import could break code that still depends on those helpers.

The same swap has to go into every adapter that imports `unnamed.JsonWriter`. That covers the query and mutation variables adapters, the input type adapters, enum adapters such as `CountryCode` and `ConfirmedStatus`, and the profileshared fragment adapter. Any `unnamed` helpers that take a `JsonWriter` parameter probably need a look, so that their signatures accept the Apollo type. A test should serialize variables and a response through these adapters and check that the JSON output does not change.